The procedure-calling blocks use a local map named `$_dependencies`. The dollar-prefixed name is unusual for Java and inconsistent with ordinary naming conventions. It should become a plain, conventional name across the entity hurt handler and the GUI button handlers, so the code reads cleanly, and behaviour must not change.

In the entity's damage override, a block builds a HashMap named `$_dependencies`. It fills the map with the entity, the source entity, the x/y/z position and the world. It then passes the map to `PigmenRebelEntityIsHurtProcedure.executeProcedure` before returning `super.func_70097_a(source, amount)`. Java accepts `$` in identifiers, but convention reserves it, and it stands out next to ordinary names. The fix is a pure rename to `dependencies`. The variable is declared inside its own braces in each method, so the new name cannot collide with a field or another local there. The map keys, the values and the call order all stay exactly the same.

The same pattern appears in the Beekeeper and Archeologist trade GUI `handleButtonAction` methods. I rename it there too so the naming stays consistent. Other generated elements probably use it as well, and they still need a look. No test is needed beyond a successful compile and checking that the procedures still receive the same keys.